The generated view-binding classes in the kongke screens, such as the one for the device search screen, import annotations and ButterKnife helpers under short, unclear names (`android.support.annotation.i`, `s0`, `butterknife.internal.a_2`, `d_2`). These probably do not match what the support annotations and ButterKnife libraries actually publish, so the bindings are hard to read and may not build against the real libraries. The bindings should refer to the libraries' own public names. Field lookups, click handling and unbind behaviour must stay exactly as they are today.

Today the constructor is marked `@s0` and `unbind()` is marked `@i`. Each plain field is filled by `d_2.c(source, id, description, Class)`. Each clickable view is first fetched with a three-argument `d_2.a(source, id, description)` and then cast with a four-argument `d_2.a(view, id, description, Class)`. The click listener is an anonymous `a_2` that overrides `doClick(View)`. The same name `d_2.a` covers both a required lookup and a cast, which makes the code hard to follow. I expect these names do not resolve against the real ButterKnife and support-annotations artifacts.

The call shapes point to one mapping each. `d_2.c` becomes `Utils.findRequiredViewAsType`. The three-argument `d_2.a` becomes `Utils.findRequiredView`, and the four-argument one becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, since it has the abstract `doClick`. On the annotations, `s0` on the constructor becomes `@UiThread` and `i` on `unbind()` becomes `@CallSuper`. I could add local alias classes that keep the short names, but that would keep the code unreadable and tie it to a layer nobody maintains. Hand-written `findViewById` calls would also work, but they would break from how every other binding in the package is written. Renaming to the library API is the smallest honest fix.

The behaviour has to stay the same. In this screen the `bt_add` click still calls the no-argument `target.onViewClicked()`, while the sibling bindings pass the view on. `view2131296396` is still stored so `unbind()` can detach the listener. A second `unbind()` still throws because `target` is cleared. The sibling bindings in this package need the same mapping, and I should search the whole project for any remaining uses of `a_2`, `d_2`, `annotation.i` or `annotation.s0`.

The first check is that the project compiles. After that, a test should confirm that binding fills `tvTime`, `tvNum`, `btAdd`, `radarview` and `tvName`. It should confirm that one tap on `bt_add` calls `onViewClicked` once, and that a second `unbind()` still throws.